The salat reminder alarm fires only once. After it goes off, nothing arms the next one, so users who turned the reminder on stop getting alerts until they reopen its settings. While the feature stays enabled, each alarm should schedule the next one using the chosen interval.

TaskRunnable dispatches on an integer case, with the target and argument carrying whatever each case needs. The salat alarm is one-shot, and no case re-arms it, so the reminder chain breaks after the first fire. I want a new case, 10, for the receiver to post. It takes the Context as target and the BroadcastReceiver.PendingResult as argument, so the work runs off the receiver's main thread while the broadcast stays alive. This fits the existing dispatch pattern better than doing it inline in the receiver. The case reads the preferences through PreferenceStore and calls SalatAlarmScheduler.setUpNextAlarm only when salat_ala_naby is true and salat_interval is nonzero. The sound name comes from RenmeviaFileNameKey, falling back to "asalat".

The finish() call goes in a finally block so the pending result is always released, even if reading prefs or scheduling throws. The receiver still needs a look to confirm it calls goAsync() and posts case 10 with those exact types. Tests should check three things: the next alarm is scheduled only when the flag is on and the interval is nonzero, the default sound is used when none is stored, and finish() runs in every path.